Some local and parameter names in ApiManager say nothing about what they hold. In the authorization callback, the state being resumed is called `state1`. In `onSessionUpdated`, the session options parameter is called `displaySession1`, which looks like a second session object. Rename them so the code reads clearly and reviewers are not misled. Behaviour should stay exactly the same.

In `authorizationIsGranted`, the local `state1` takes `currentState()`. If the device lacks H264 streaming support and that state is `H264_STREAMING`, it falls back to `previousState()`, and then the switch picks what to resume. Nothing else in that scope is called `state`, so the suffix does no work. I'll rename it `state` in its declaration, the reassignment, the condition and the switch. In `onSessionUpdated`, the third parameter has type `DisplaySession.SessionOptions` but is named `displaySession1`. Next to a real `displaySession` parameter, that suggests two sessions. I'll call it `options` and update the single place it is forwarded to each listener. The `DeviceListFragment` pager cleanup (`inflate` renamed to `page`) fits the same pass.

This is a pure rename. I am not changing the control flow, the H264 fallback, or the `createSession()` call before the switch. The one real risk is shadowing. The anonymous class could capture an outer field or variable named `state`, and in that case the new local would hide it. I need to check the enclosing scope before renaming. Changing a parameter name does not affect the override contract. No new test is needed. Existing tests of state resumption and of listener notification should pass unchanged, and the project must still compile.